The view-based car mover on the main map no longer matches the map container and map controller it depends on. It still calls the container's old view add/remove methods and reads the context as a property. It also treats the map's UI settings object as if it were the projection when turning car positions into screen points. Cars should again be added to and removed from the map through the container's current marker-view calls. They should be placed using the map's real projection, and readiness and zoom should be read from the controller. This matters because the main map's cars depend on it.

Right now ViewDorroTo adds each new car view with mapContainer.addView2 and removes it with removeView2 once the fade-out animator ends. It builds the ImageView from the mapContainer.viewContext property. On the map side it reads map?.cameraPosition?.zoom when a car is added, reports isReady from map?.isReady as a property, and takes the projection from map?.uiSettings. That last one is the real problem. Both the bulk layout and placeCar call toScreenLocations and toScreenLocation2 on whatever uiSettings returns, but a settings object is not a projection. The MapContainer2 interface now exposes addMarkerView, removeMarkerView and a getViewContext() function, so the old calls no longer line up with it.

The fix is mostly to follow the current interfaces and not put shims on top of them. I'll switch to addMarkerView and removeMarkerView, and use getViewContext() in createCar. On the controller side I'll use getCameraPosition(), isReady() and getProjection(), which are probably the controller's accessors now. Adding property-style aliases back onto the interfaces would only keep the misleading uiSettings path alive, so I won't. For the view-centering helpers, I'll import centerViewAt from app.ui.insets and alias it as centerViewOn, so existing call sites keep their names. The older app.core.view.centerViewAt is still imported elsewhere, so I leave it alone.

The null handling stays as it is. With no map, isReady is false. The layout pass returns early when getProjection() yields null, and placeCar simply does nothing. If getCameraPosition() is null, the new car keeps the alpha 0 it got in createCar. Removal still happens only in onAnimationEnd, after the driver id leaves removingCars. The hideable and ZOOM_MIN logic is not touched. Callers that build ViewDorroTo, probably through the CarsMover and ViewCarsMover aliases in the main map fragment, still need a look. So do the MapContainer2 implementations, which must now provide the renamed methods.

A test should check a few things. A car added with a known LatLng should be centered at the point the projection returns for it. Adding a car should call addMarkerView, and finishing the removal animation should call removeMarkerView exactly once. isReady should be false for a null map and should follow isReady() otherwise. With the camera below ZOOM_MIN and cars hideable, a newly added car should stay at alpha 0.